Public chat from other players never shows up. The static Huffman table that public chat lines are packed and unpacked with (EntityAnimator.table) is never set during startup, so a player's chat block cannot be decoded. The table's code lengths should be loaded from the binary archive during the load step, before the client goes on. Then other players' chat text appears over their heads and in the chat box.

The load step in client returns early while configs are not held. After that it calls assignArchives, loadFonts and the world-map setup, but nothing ever builds a HuffmanCodec. EntityAnimator.table stays null, and the player-update chat block probably fails or yields nothing when it tries to unpack a line. The code lengths live in this client's binary archive (10), file 0 of group 0, one length per byte value. I'll add a static loadHuffman that fetches that file with archives[10].getFile(0, 0, 0). If the file is there, it builds a HuffmanCodec from it and returns true. If the file is null because the group isn't held yet, it returns false, and that fetch is also the request for it. I'll call it right after the configsHeld check and return the same way, so the load step simply retries on a later cycle. That fits the existing gating, and I don't need a separate flag. I make it static and package-visible so a test can drive it directly. I'll also note group 0 in the assignArchives layout comment.

The test should put a small length table into a test archive at archives[10] and null EntityAnimator.table. It then asserts that loadHuffman returns true. Next it encodes "hey" with the loaded table and feeds it through readBlockMask with the chat mask. It checks that the actor's chatText and the chat component read "Hey", which pins both the loading and the round trip.